When a publication's status document offers an updated version, the reader should ask the user whether to update and, if they confirm, open the update screen. At the moment this prompt does not work: its task relies on state and helpers that do not fit the DRM code.

ShowUpdateDialogTask reads `reader.drmState.updateInfo` as an `UpdateInfo` from an `update` package. It then shows the prompt through `DialogHelper.showResourceDialog`, and on confirm calls `plugin.startUpdate(context, info)`. `LcpDrmState` has no such field yet, and `DialogHelper` looks like a grab-bag of placeholder calls that other classes are also moving off. So this task probably does not build or do anything useful. What the update flow actually needs is the status document's links, because the "license" link points to the updated publication. I will add a documented `updateInfo` field of type `app.drm.lcp.status.Links` to `LcpDrmState` and type the local variable as `Links`.

The title and message resources stay `version_update` and `version_new`, and the dialog stays non-cancelable on outside touch. The prompt goes through a plain confirm dialog, and confirming calls `plugin.openUpdateActivity(context, info)`. That method, and `showConfirmDialog` on `DialogHelper`, still need checking or adding. I also still need to check where `updateInfo` gets filled in, and what happens if it is null when the task runs. A test should check that confirming opens the update activity with the same links object that is held in the state.